The audio player service test resets the mixer's shared static state with its own hand-written list of collections. That list has already drifted from the reset the other tests use, for example by missing the listeners. The service test should start from the same clean audio state as every other test.

Right now the @Before in AudioPlayerServiceTest locks AudioPlayerService.class and clears activeUrls, sessionUrls, titles, pausedUrls, timerEnds and speeds. MainScreen.start does a similar reset inline, but it also nulls AudioPlayerService.instance and clears AudioPlayerService.listeners. The two copies have drifted apart, so a listener left behind by one test can leak into the service tests. I'll lift the audio part of the MainScreen reset into a public static helper, clearAudios, which start still calls. The service test will then call that helper before building the service, so one place owns the list of what counts as a clean mixer.

There is one small edge to check. The helper now sets instance to null before Robolectric creates the service, which is harmless because onCreate probably reassigns it. The test file needs a new import of MainScreen. The service tests should still pass unchanged.